Several pusher tests check behaviour by searching log text and by sleeping or polling until callbacks turn up. The BGM volume clamp is proven by a "setBGMVolume 100," log line, and the external-audio test counts "setExternalAudioSource" messages. The BGM-loop and external-video tests also wait on fixed sleeps and polling loops. These checks break when wording changes, slow the suite, and can prove a log line was written while the engine never got the value. The tests should assert what the engine actually receives and reports, and they should give the same result on every run.

Today `volumesAndZoomAreClamped` clears `ShadowLog`, calls `setBGMVolume(130)` and `setBGMVolume(-5)`, and then looks for "setBGMVolume 100," and "setBGMVolume 0,". `externalAudioSourceIsSetOnceFromTheFirstFrame` feeds frames and then counts log entries that contain "setExternalAudioSource" and match "sampleRate=48000, channels=2". The BGM-loop test polls up to 500 times, 10 ms apart, until `bgmStarted` reaches two, and sleeps 50 ms before it checks that nothing restarts. The external-video test has the same poll-and-sleep pattern before it counts `detected`. None of this reads the engine's state. It trusts that a message means the engine received the call, and it trusts that the timings are long enough.

The tests now run against an engine that keeps real state and raises real callbacks, so I can read results from that engine. For BGM volume I check `RtcEngineProxy.getInstance().getEngine().getAudioAccompanyPublishVolume()` after each call: 100 after 130, and 0 after -5. Capture volume has no readback I want to depend on here, so the "setCaptureVolume 400," and "setCaptureVolume 100," checks stay on logs. I move `ShadowLog.clear()` down to just before them so it still gives those two checks a clean log.

For external audio I want an outcome that the pusher cannot fake with a log line. I feed three frames, and only the one that should set the source has its own rate. The first frame is 16000 Hz mono and is sent before `setExternMainStream(true)`, so it must be dropped. The second is 44100 Hz stereo with a length of 1764, and it should set the source. The third is 16000 Hz mono again and must not change the source. Then I start the push, wait for `statistics`, and assert `lastStats.getAudioCapturingSampleRate()` is 44100. That one number covers all three claims. If the dropped frame had set the source, or a later frame had reset it, the result would be 16000. The test gains `throws Exception` because `await` needs it.

For the sleeps, I expect the engine's accompany loop and frame callbacks now reach the test along a path that `await` and the test's idling already drain. If so, `count("bgmStarted")` is 2 right after `setBGMLoop(true)`, and the video lists are filled when the pushes return. I still need to confirm this ordering against the proxy. If it holds, `externalVideoFramesReachEngineDetectAndFilter` no longer needs `throws Exception` because the sleeps are gone.

Other tests move the same way. The player and proxy-rules tests drop hand-built native event buffers and the fake engine. Instead they reach the listener `RtcEngineProxy` registered through reflection and record calls on the test engine. These pusher tests must still pin down four things: the clamp bounds at both ends, first-frame-only setting of the audio source, no restart after stop while loop is toggled off, and the rule that a video frame without an engine format is dropped.